When a pull-up to load more orders gets no answer from the server, the list's spinner can keep spinning. A later pull may also skip ahead or ask for the wrong page. The spinner should stop on a failed load, and the next pull should retry the same page so no orders go missing.

The test already walks the order list through paging and a return from the detail screen, ending with ten rows shown. What it never exercises is a pull-up whose request the stub server drops. The worry is twofold. The PullToRefresh view might stay in its refreshing state forever. The fragment might also have advanced its page counter before the answer arrived, so a retry would fetch the following page and leave a gap. I probably need to check OrderFragment's pull-up handling so that a dropped or failed list call resets the refresh state. The page index should only move forward once a page actually lands.

For the test, I get the OrderFragment from the tab container and make the stub server drop "nursing/order/list" through its faults map. I start refreshing and call onPullUpToRefresh, then wait until the spinner stops. Next I clear the fault and pull again. The test then requires the count to reach twelve, which pins that the retry returned the missing page and no later one.